Many action lambdas signal "done, no value" by returning a shared value reached as I4.p_2.a, and one branch also sends it into a channel. The name says nothing about what the value is, so readers have to look it up every time. In TagActionLambda and the other lambdas, callbacks, composables and helpers that use it, this value should be written as kotlin.Unit.INSTANCE instead. Behaviour must not change: every branch that returned the shared value returns the same no-result value, and branches that return something else, such as Boolean.TRUE, keep doing so.

In TagActionLambda, the invoke method switches over several cases: toggling a favourite colour, filtering, renaming or deleting tags, key handling, bottom-sheet state, and a default animation step. Almost every branch ends by returning I4.p_2.a. The key-handling case is the exception. It returns Boolean.TRUE, but when the key type is neither 7 nor 8 it first sends I4.p_2.a into a channel through ((i5.O_2) channel).p(...). The same I4.p_2.a value is used across many other classes. Several of them assign it to a local declared as kotlin.Unit, which tells me it is the Kotlin Unit singleton, reached through a name whose meaning is unclear.

The problem is readability and consistency. A reader of TagActionLambda cannot tell from I4.p_2.a that a branch just means "no result". In some files it is even imported bare as p_2, and a comment in DialogButtons has to explain that every branch returns "the same shared p_2.a value". Writing kotlin.Unit.INSTANCE makes the intent obvious without a lookup. It also matches the kotlin.Unit type already used for those locals.

I could add a local alias, as ColorActionsLambda, TagSheetLambda and EmptyStates already do with a kotlin.Unit unit variable, and return that from each branch. Here, though, the branches return directly and the method has many exits. Writing the fully qualified kotlin.Unit.INSTANCE at each return keeps every line self-explanatory and avoids adding a local. For the files that already hold a unit local, I only change its initializer and leave their structure alone. Where the I4.p_2 import becomes unused, as in FilterChips, EmptyStates and DialogButtons, I drop it. I also update the comments in UnitSupplier and DialogButtons that name the old reference.

The main edge case is identity. Code elsewhere may compare a result against the unit value with == or hand it on to other code. That is only unchanged if I4.p_2.a and kotlin.Unit.INSTANCE really are the same object. The kotlin.Unit typing strongly suggests they are, but I still need to confirm how I4.p_2.a is defined before relying on it. The value sent into the channel in the key-handling case matters in the same way: whatever reads from that channel probably ignores the payload, but that still needs a look. That case's own return of Boolean.TRUE stays as it is, and so does its key check.

Beyond the files I am editing, I should search the project for any remaining uses of I4.p_2.a or bare p_2.a. The goal is one spelling everywhere. Any leftover import of I4.p_2 that nothing uses should go so it does not cause warnings. The coroutine helper in CompatUtils.runSuspendBlocking and SearchEffectLambda pass the unit value as a resume value, and SearchEffectLambda also returns it. They should switch too, so resumption still receives the Unit singleton.

A test should invoke TagActionLambda for each case index that returns unit and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check that the key-handling case still returns Boolean.TRUE. Where practical, it should also check that when the key type is neither 7 nor 8, the channel receives kotlin.Unit.INSTANCE, and that for key types 7 and 8 nothing is sent. Similar identity checks on UnitSupplier and ClickCallback would cover the simplest callers.